In the laser bullet spawned by GunBlockHouseV1, the texture field is called `anim`, but it holds a single static TextureRegion, not an animation. The name misleads anyone reading or extending the bullet code. Rename the field so it says what it holds, with no change to how the laser looks or moves.

LadeV1 keeps its image in a public TextureRegion named `anim`. The constructor assigns it from `LoadAnimationTextureV1.lade`. In draw it supplies the width and height and is passed to `batch.draw` with a centred origin, unit scale and `angle`. Nothing treats it as an Animation. The name probably comes from sibling bullets that do animate. It implies frame stepping that does not happen, even though `timetexture` is still accumulated there. I am renaming the field to `region` so it matches its type. I am not switching it to a real Animation, because the laser has only one frame and that would change behaviour for no gain.

The field is public, so other classes may read or assign `anim` on LadeV1 instances, such as GunBlockHouseV1 or collision code. I need to search the project and update each use, or the build breaks. The job stays a pure rename: same texture, same size, same draw call. A test only needs to confirm that a new LadeV1 holds `LoadAnimationTextureV1.lade` in `region` and that draw still sets `width` and `height` from that region.